Several UI test classes each define their own private copy of the same small helpers. One helper waits until a text disappears from the screen. Another returns a node's top edge once its text appears. I want a single shared definition so the copies can't drift apart and new tests get the helpers without copying them.

The base test class already offers `waitText`, which returns the first node with a given text. On top of it, CatalogTest, CalendarTest, ClubTest, ProfileTest and MailTest each declare a private `gone`, and CatalogTest, UserRatesTest and SettingsTest each declare a private `top`. Most copies of `gone` are identical: wait up to 10_000 ms until `onAllNodesWithText(text)` finds no nodes. MailTest's copy goes through its own `has` helper instead, but the effect is the same. Every `top` reads `boundsInRoot.top` from the node that `waitText` returns. I'll move both into the base class as public functions with a short doc comment each.

After that I delete the private copies. Leaving them would shadow or clash with the inherited members. I also drop `onAllNodesWithText` imports that no longer have a user. MailTest keeps `has` because other code may still call it. The class doc comments lose their "Задача N" prefixes at the same time.

No new test is needed. The existing catalog, calendar, club, profile, mail, user-rates and settings tests should still pass unchanged, since they call these helpers by the same names.